The home-shell tests press buttons by calling their click listeners directly. That proves little. A click fires even when the view has no size, is hidden, or could never be touched. The pop-up ad is the clearest case: the test clicks its picture right away, although the picture has no height until the image loader delivers it. The consent button and the bottom tabs are pressed the same way. The tests should press these views the way a finger would, and only once the views can actually be reached, so that a broken layout or a missing image makes the test fail.

Today the test finds each view and calls performClick on it: the pop-up ad's img_dowm, the agreement dialog's tv_agree, and each bottom tab and main_navigate_set. For the tabs it then calls idle on the main looper. performClick runs the listener whatever state the view is in, so the checks that follow (CourseDetailActivity started with id "102", the ad dialog closed, the right fragment shown, the tab no longer clickable, the page statistics reaching the server) can pass even when nothing on screen could have been touched. I want every one of these presses to go through the shared TestSupport touch helper. That helper is probably a real touch delivered at the view's position, so it needs the view to be laid out and visible.

The ad needs extra care. Its picture is loaded asynchronously, and the image loader hands results over in batches 200 ms apart. A touch before the load lands on a view with zero height. A plain idle() on the main looper only runs tasks that are already due, and it never moves the clock forward to a delayed batch. So inside waitFor I advance the looper with idleFor(Duration.ofMillis(200)) and check whether the ad view's height is above zero. Each pass moves the fake clock by one batch interval. waitFor probably keeps its own limit, so a picture that never arrives should end in a failure, not a hang. Only after that do I touch the ad. Using getHeight ties the wait to what a user would see, not to internals of the loader.

For the tabs I drop the separate idle() after each press. I assume the touch helper idles the main looper itself after dispatching, but I still need to check that, because the next line reads shownTab and needs the fragment transaction to have run. The consent button and the settings tab need nothing more. The file needs the new static import and java.time.Duration.

The companion dialog test follows the same rule. One spot keeps performClick on purpose: the attendance icon is gone once sign_show answers, so no finger can reach it. What these tests should pin down is unchanged. The ad still opens course 102 and closes its dialog, each tab still shows its fragment and stops being clickable, and the start and tab page statistics still reach the server. Now all of it happens through presses a user could make.